The settings object uses field names that don't match the SettingTable columns they hold. "ratio" holds brightness, "mode" holds firstAccess, "count" holds bandWidth, and "selected" holds showCa. Callers and tests keep needing a comment to explain the mapping. The fields should carry the column names so the code reads plainly.

Today PlaybackConfig exposes mode, ratio, startPos, count, quality and selected. DtvDatabase.getSettings fills them from the firstAccess, brightness, bwOrCt, bandWidth, country and showCa columns, and the default-row insert writes them back in that order. A comment in DtvDatabase admits the mismatch. Every reader must translate by hand: PlayDialog reads ratio to get the window brightness, SearchHandler tests mode == 1 to detect the first-run guide, and the program query checks selected == 1. I'd rather rename the fields to match the columns than keep the comments or add accessor wrappers. That makes the mapping one-to-one and lets the explanatory comment go.

This is a pure rename, so the values and the SQL column names stay the same. Every reader has to move over at once, including the tests. In this test, the check compares the window's screenBrightness against the stored setting and should now read brightness. GuideSearchTest and ProgramChooseTest move to bandWidth, firstAccess and showCa. Other users of the old names probably exist and still need a search.